The SOS screen's settings sheet and torch control rest on pieces that are hard to trust. It builds its settings bottom sheet with a custom dialog wrapper, and it expands that sheet through a behaviour method called `m0`, whose meaning is unclear. It switches the flash through a separate flash-controller class, not the way the main screen switches its torch.

The SOS screen should open its settings as the standard Material bottom sheet, fully expanded. It should switch the torch on and off like the main screen, so the flashlight behaves the same across the app and the code can be read and maintained.

Today `showSettingsDialog` creates an `unnamed.SheetDialog` with `R.style.MyDialogTheme` and inflates `layout_dialog_sos` into it. Its show listener, `onSettingsShown`, casts the `DialogInterface` back to `SheetDialog`, looks up `R.id.design_bottom_sheet`, and calls `m0(BottomSheetBehavior.STATE_EXPANDED)` on `BottomSheetBehavior.from(...)`. After that it posts `resetDisplay` with a 500 ms delay. Elsewhere in the activity, every flash toggle calls `FlashController.turnOn` or `turnOff`, but only when `styleMode != 2`. The cleanup path also turns the flash off when `usingCamera` is set with `styleMode` 2, or when `flashOn` is set, then releases and nulls `FlashController.camera`.

The trouble is that this activity leans on names that explain nothing. `SheetDialog` only makes sense if it is a thin wrapper over the Material dialog, and `m0` only makes sense as the behaviour's state setter. Nobody reading this can be sure of either. The ids involved, `design_bottom_sheet` and `BottomSheetBehavior`, are Material's own, so the honest fix is to use Material's `BottomSheetDialog` directly and call `setState`. That keeps the cast in `onSettingsShown` matched to the type `showSettingsDialog` creates, which is the invariant that must not break. A mismatch there would be a `ClassCastException` at show time.

For the torch, I could inline `CameraManager` calls into each toggle site here. But this activity has five or six toggle sites plus the cleanup, and other screens such as `FlashCompassXoayActivity` toggle the torch too. So I'd rather add one small shared `TorchHelper` in `unnamed` that mirrors what MainActivity does. From Android M onward it calls `setTorchMode` on the first id from `getCameraIdList()`. Before M it opens a static `Camera` lazily, sets `FLASH_MODE_TORCH` or `FLASH_MODE_OFF`, and starts or stops the preview. Keeping the static `camera` field public means the existing release-and-null block here works unchanged under the new name, and callers stay responsible for releasing it.

Edge cases: the helper throws when there is no torch, or when the camera can't be opened. Every call site here already sits inside a try that catches `Exception`, so a device without a flash just leaves the screen flag logic as it is today. On pre-M devices the static camera persists across screens. Releasing it in cleanup and setting it to null matters, because the next `turnOn` then reopens it instead of touching a released object. Picking camera id index 0 assumes the first camera has the flash. That matches the main screen's approach, but it probably deserves a look on multi-camera devices. `findViewById(R.id.design_bottom_sheet)` could in principle return null if the layout differs, and `from` would then throw. That is the same risk as today.

Beyond this file, the other activities that use the old flash helpers move to `TorchHelper` as well, along with their renamed state, sound, launcher and notification helpers. `AppFlags` also needs to be a real class holding `sosScreenShown`, since this activity still imports it. Anything else still importing `SheetDialog` or `FlashController` needs a look before those names can go.

A test should pin down three things. Opening settings from the SOS screen shows the sheet already in `STATE_EXPANDED`. Toggling with `styleMode` other than 2 switches the torch and sets `usingCamera`, while `styleMode` 2 leaves the torch alone. On a pre-M path, leaving the screen releases and nulls the shared camera. A no-flash device should toggle without crashing.